The screenshots that AppStart writes to target/screens don't match a real phone. They are forced to a fixed 480×800 pixel canvas whatever the device config is, so layouts get measured at a size no emulated screen has. The screenshots should show each screen at a realistic phone size and density.

Right now TestSupport.screenshot measures and lays out the decor view itself at a hardcoded 480 by 800 with EXACTLY specs, then draws into a bitmap of that size. AppStart runs under Robolectric's default display, so the activity has already been laid out at one size, and screenshot then re-measures it at another. The picture shows a layout the app never really got. The fix is to choose the screen in one place. AppStart gets a Config qualifier of w360dp-h640dp-xhdpi, a common phone at 720×1280 pixels. screenshot then just takes the decor view's current getWidth and getHeight.

I could keep the forced measure and only change the numbers. But then density and configuration resources would still disagree with the pixel size. One edge case is a root that hasn't been laid out yet, which would give zero width and a failing createBitmap. Probably every caller screenshots after the activity is resumed and visible, but that needs a check. Any other test class that calls screenshot also loses the 480×800 default and needs its own qualifiers. A check should confirm the saved PNGs come out at the configured screen's pixel size.